When the suggestion rules compute a combined bounding box for several faces, objects or salient regions, the detection results passed in come back changed. The first face's rect or the first object's box gets widened to the union of all of them, so any later rule, drawing code or repeat call sees a wrong detection. Separately, one smart-crop adjustment crashes with a NullPointerException when detected objects exist but the faces list is null. Inputs should stay untouched, and a null faces list should behave like no faces.

In several places the code builds a union rectangle the same way. It takes the first element's RectF, such as faces.get(0).rect, objects.get(0).box or salientSaliencyRegions.get(0).box, and then loops over the list widening left, top, right and bottom with Math.min and Math.max. It assigns the reference, not a copy, so every widening step writes straight into the first detection. One comment even admits that the padded, clamped union "is written into the first face's rect". After that the first face or object no longer matches what the detector reported. Any rule that runs later and reads that element, such as area(face.rect) > 9000 for the large-face check, gets the union instead. That would probably make a small face look large, which is the same corruption spreading through the output.

The fix is to start each union from new RectF(first.box) or new RectF(first.rect). The loops can stay exactly as they are, because they only ever read rect from the list elements. The other option, writing into a fresh empty RectF, would mean seeding it with inverted extremes, and that means more to change. A copy keeps the current behaviour for the union itself. I'll fix the bounding-box union sites in this file the same way and update the comment that describes the aliasing. The composition rules file builds its unions the same way and needs the same copy.

The second problem is in the below-center target adjustment. Its comment says detectedObjects and faces must both be non-null, but faces is allowed to be null elsewhere, since the block just above checks faces != null. Iterating a null faces throws, and so does calling !faces.isEmpty(). I'll loop over an empty ArrayList when faces is null and change the person-or-faces condition to faces != null && !faces.isEmpty(). That way a null list counts as "no faces", smallFaces stays true, and the pull to 150 still applies when a person is present. The composition rules file has the same pattern and gets the same guard.

Tests should check that after the multi-face, multi-object and saliency rules run, every input rect still equals its value from before the call. They should also check that repeat calls on the same input give the same suggestion. A test should run the below-center branch with faces null and a person object and expect button.to.y to become 150 with no exception.